The API-level checks in ABWebView, and similar ones elsewhere in the app such as the status-bar code in SoftOtpResultDialog, compare Build.VERSION.SDK_INT against the bare number 21. Readers have to know that 21 means Lollipop, and lint flags these checks. The checks should name the Android release they gate, without any change in runtime behaviour, so version guards read consistently across the codebase.

Each of the three ABWebView constructors repeats the same block. It sets up the WebViewClient and WebChromeClient and turns on loadsImagesAutomatically. Then, if SDK_INT >= 21, it sets mixedContentMode to MIXED_CONTENT_COMPATIBILITY_MODE and selects LAYER_TYPE_HARDWARE, with an else branch for older devices. The comment already calls this the API 21 boundary, but the condition itself uses a magic number. Build.VERSION_CODES.LOLLIPOP is the named constant for that level. It is a compile-time constant equal to 21, so swapping it in keeps the same comparison and the same behaviour on every device.

I considered pulling the repeated block into a shared init helper. That is a larger refactor and would widen this change beyond its goal, so I am doing a straight constant swap in all three constructors. The same substitution belongs in SoftOtpResultDialog's status-bar guard and in any other bare SDK_INT >= 21 checks in the project, which I still need to search for. A test can only pin down that behaviour is unchanged: mixed content mode and hardware layering still apply at API 21 and above, and the else branch still runs below it. Running lint afterwards should confirm the warnings are gone.